After an adhan alarm goes off, or its time passes without a new one being set, the periodic check in PrayerScheduler still finds the main alarm's PendingIntent and assumes everything is fine. The next adhan is in the future, so the check leaves things as they are, and the user silently gets no further adhan until something else reschedules. The check should set the main alarm again whenever no alarm is actually waiting for the provider's next adhan. A Robolectric test should cover the case where the alarm is gone but its PendingIntent remains.

Right now, checkAndRescheduleIfNeeded works on the idea that a surviving MAIN PendingIntent means an alarm is pending. Given that, it reschedules only when getNextAdhan(now) returns a time earlier than now. A PendingIntent outlives the alarm that fired it, and the next adhan from the provider is probably always in the future, so that condition almost never holds. The result is a live intent with nothing in AlarmManager behind it, and the check never notices.

Checking the provider's time against now cannot see this, so I want to ask AlarmManager itself. The plan is to read nextAlarmClock and keep it only if its showIntent is our pendingIntent. Then I reschedule with cancel and scheduleNext unless its triggerTime equals the next adhan's epoch millis. This relies on scheduleNext setting an alarm clock whose show intent is that same PendingIntent, which I still need to confirm. It also means that when the alarm was set inexactly there is no matching alarm clock, so every check reschedules. That is redundant but harmless, and better than staying silent. When the alarm is already correct, the times match and nothing gets touched.

The test should pin down both sides. I enable exact alarms through ShadowAlarmManager.setCanScheduleExactAlarms(true) and turn on Dhuhr. After initialize and scheduleNext, a first check must leave request 5002 at the next Dhuhr. Then I cancel the alarm in AlarmManager using a PendingIntent for PrayerAlarmReceiver with request code 5002, fetched with FLAG_NO_CREATE and FLAG_IMMUTABLE. This clears the alarm but leaves the intent in place, the same state as an alarm that went off. After that, alarm(5002) must be null. A second check must bring it back at the next Dhuhr. The existing alarm(…) helper and nextDhuhr(tehran) can be reused.